Going through a corporate HTTP proxy to reach the gateway does not work reliably. The tunnel handler's CONNECT request ends its request line with a bare line feed, and strict proxies reject that or hang. The request should be plain, well-formed HTTP, with every line ending in CRLF. The handler also has to build and work again with the reworked proxy handler and gateway connection types.

The handler builds the CONNECT string as the request line plus a User-Agent header and sends it to the proxy. The request line ends in "\n" only, while the header and the blank line use "\r\n", so the request mixes line endings. Lenient proxies accept this, but a proxy that follows the spec exactly waits for a CRLF or answers 400, and no tunnel is opened. I want "\r\n" there as well. Accepting bare LF from some proxies is not something this code can rely on. The ASCII-only encoding that follows the string stays the same.

The rest is keeping up with the shared types. The connection base class is now GatewayConnection, which SocketConnection extends and ProxyServer holds, so the local in the connect block takes that type. ConnectionFactory.create probably returns it too, but I still need to check. The handler entry point becomes process to match ProxyHandler, and I need to check that interface and every caller. SocketConnection now reuses a non-null tunnelSock, and it falls back to the enterprise proxy or a direct socket when there is none. A test should capture the bytes a fake proxy receives and check that every line ends in CRLF.